The toolbar binding class overrides its base-class lifecycle methods under cryptic one-letter names (a, b, c, d, f). Nobody can tell which one invalidates, which checks pending work and which runs the bindings. They need descriptive names that match the other binding classes being renamed alongside.

In AppToolbarBindingImpl the constructor calls a(root) and then c(). Then c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is set, and b() swaps the flags out under the lock. From what they do, c is invalidateAll, d is hasPendingBindings, b is executeBindings, a(root) is setRootTag and f is requestRebind. The same names are going into ToolbarTitleBinding, HistoryBindingImpl, CreditBindingImpl, PersonalInfoBindingImpl and SettingsBindingImpl. HistoryBindingImpl, CreditBindingImpl and SettingsBindingImpl hold this toolbar as appToolbar and call appToolbar.c() and appToolbar.d(). They also pass it to a(...), which becomes executeBindingsOn.

So this class has to change together with the abstract base class, which probably declares these methods and needs a look. Otherwise the @Override annotations break and the parents' calls go nowhere. Behaviour stays the same: same lock, same 0x1 bit, same order of calls in the constructor. A test should show that after construction hasPendingBindings() is true. It should also show that after executeBindings() it is false. The parents' hasPendingBindings() should still reflect the toolbar's state.